The auth object's fields carry single-letter names: the signed-in user is `c`, the backend client is `b` and the owning app is `a`. Every caller in the privacy sign-in flow, the analytics code and the tests has to remember which letter means what, and a slip is easy to miss. These fields should have descriptive names that say what they hold: the current user, the client and the app. Every use across the project needs updating to match, with sign-in, linking and analytics behaving exactly as before. Readable names matter here because this code decides which account a user ends up in.

In PrivacySignInCallback, the success branch reads `FirebaseAuth.getInstance().c` twice to get the provider name for the "privacy_dlg_agree" parameters and the "sign_in_" event name. The failure branch checks `activity.firebaseAuth.c != null` together with an AccountExistsException. It then takes that user and calls `instance.b.linkWithCredential(instance.a, user, credential, ...)` to link the credential. Nothing in the names says that `c` is a FirebaseUser, `b` is the client that makes the backend calls, or `a` is the app the instance belongs to. That is why the linking code needs a comment just to explain whose instance it is.

I am renaming the fields rather than adding getters. The tests assign these fields directly, for example setting the current user to null, and they call the client directly. Getters would not cover those uses without setters or more indirection, so a plain rename keeps every access pattern the same and changes only readability. The new names are `currentUser`, `client` and `app`. The rename has to reach every reference together, or the project stops compiling. That includes PrivacyAgreeClickListener (the anonymous-reuse check and `signInAnonymously`), SignInFallbackCallback, the export analytics code, and both PrivacyActivityTest and ConfigurationActivityTest. There are probably other references in files I haven't touched yet, so I need a project-wide search for `.a`, `.b` and `.c` on FirebaseAuth instances.

The behaviour must not change. That covers the null check before linking, the "sign_in_null" versus "sign_in_" naming, and reuse of an existing anonymous user. The existing tests already pin this down once their references are renamed: the anonymous sign-in test, the Google sign-in test, the linking test that keeps the same uid, and the failed sign-in test that leaves the current user null. If they pass unchanged apart from the names, the rename is behaviour-neutral.